Schema validation through the parser settings does not check documents against the schemas that are configured. When schema locations or a no-namespace schema location are set, the parser factory only gets placeholder "dummy" entries as its schema source, which serve just to turn validation on. As a result, validation ignores the schemas the caller actually named. The configured namespace schema locations and the no-namespace location should be the schemas the parser validates against, whether one of them is set or both are.

Today, once schemaLanguage is set to W3C XML Schema, the schemaSource attribute is filled only with placeholders. If m_schemaLocations is non-null, the code passes a File built from dummySchemaSources[0]. If m_noNamespaceSchemaLocation is non-null, it passes the dummySchemaSources array, and when both are set that second call overwrites the first. Neither call ever passes the configured values, so the parser has no real schema documents. I want to hand it the real ones.

m_schemaLocations uses the schemaLocation form: whitespace-separated pairs of namespace and schema location. JAXP's schemaSource does not take namespaces, only the schema documents, so I trim the string, split on whitespace, and keep every second token as a source. If a no-namespace location is also set, it goes last in the same array. That means a single setAttribute call covers both cases, with no second call overwriting the first. When only the no-namespace location is set, I pass it as a single String. I considered keeping the two independent blocks, but that overwrite is exactly what loses information today. The File import and the File-based path go away, and the comment on dummySchemaSources needs rewording to match.

Edge cases: an odd token count loses its trailing token because of integer division, and an empty or whitespace-only string yields no pairs. Any other code that still reads dummySchemaSources should probably be looked at. Tests should check that a document matching the configured schema passes and a non-matching one fails, in three setups: namespace pairs only, no-namespace only, and both together. The combined case should confirm that both schemas are applied.